Several screens pass bare integers with fixed meanings. The settings screen, the order screens and the link helper send 256 as the browser's "type_isLoadClickUrl" mode, build confirmation dialogs with 2 as the dialog style, and send 2 as the "pay_type" for group-buy payments. Nothing in the code says what these numbers mean, and they can silently drift from the values the receiving code expects. Call sites should name the meaning they intend while keeping current behaviour exactly.

In SettingActivity the service-page browser intent sets "type_isLoadClickUrl" to 256, and both the clear-cache and logout confirmations build `CustomPopDialog` with 2. ExtraUtils and the order detail activities repeat 256 and 2 for the same purposes, and they pass 2 as "pay_type" for tuan_pay, plus payment in the groupbuy screen. The numbers are only meaningful to the code that reads them: the browser's click handling, the dialog's layout switch and PayActivity. The fix is to give each value a named constant that lives with its owner and to reference it everywhere. That means `WebViewClientUtil.MODE_EXECUTE_CLICK` for the browser mode, `CustomPopDialog.DIVIDE_BUTTON_TYPE` for the two-button divided dialog, and `PaySN.PAY_TYPE_GROUPON` for group payments. I prefer this to a shared constants class because each value then sits next to the logic that interprets it.

The constants must keep the old values, 256 for the browser mode and 2 for the dialog and pay type. I still need to check that `CustomPopDialog`, `WebViewClientUtil` and `PaySN` declare them that way and that the receivers compare against the same names, so that nothing changes at runtime. Other literal uses elsewhere should be swept too. A test should assert the constant values, and that the settings share intent carries 256 under "type_isLoadClickUrl" and that the dialogs still show the left and right buttons.